The data-binding classes in com.talrovo.zssq.databinding still refer to the old android.databinding package. ItemVehicleArchivesBinding is one of them: it imports Bindable and ViewDataBinding from there, extends android.databinding.ViewDataBinding, and calls android.databinding.DataBindingUtil in its default inflate and bind overloads. The project is moving to the AndroidX libraries, and these references will not resolve against AndroidX data binding. Every binding class needs to point at the AndroidX equivalents so the app compiles and the item layouts keep inflating and binding as they do today.

ItemVehicleArchivesBinding is an abstract class with a @Bindable field mBean of type VehicleArchivesListBean.VehicleList. It also exposes the TagFlowLayout and two plate-number views by id. The public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each pass android.databinding.DataBindingUtil.getDefaultComponent() to a deprecated overload that takes a component. Every support-library data-binding reference is a compile break once the project depends on the AndroidX artifacts, because those classes now live under androidx.databinding.

The fix is a package rename, and nothing else in the class should move. I change the two imports to androidx.databinding. I also change the fully qualified superclass to androidx.databinding.ViewDataBinding, because the extends clause names the package in full and a plain import update would not cover it. The three DataBindingUtil.getDefaultComponent() calls stay fully qualified, just with the androidx package. I considered importing DataBindingUtil and shortening the calls. I'm not doing that, so the class keeps its current form and looks like its sibling binding classes.

The same rename applies to ItemMaintainBinding, ItemMaintaintogetherBinding, ItemApplicationItemBinding and ItemAddSecondCarSingleInfoBinding. Where those use android.support.annotation.NonNull and Nullable, the imports move to androidx.annotation. The TagFlowLayout import from com.zhy.view.flowlayout is left alone. Before calling this done, I still need to confirm that no remaining android.databinding or android.support references exist elsewhere in the package. A compile of the module is the real check. A simple instrumented test could then inflate this binding, set a VehicleList on it, and assert that the flow layout and plate views are non-null.